The type that every view receives in `refreshWithRight` is named `Model2`. That name says nothing about what the object is. It is really the object that runs the calculations and exposes the metric computer, result writer, model view and rule checker. The type should get a name that says what it is, so the view code reads clearly and new contributors aren't misled.

`HistogramPanel.refreshWithRight` takes a `Model2`, resets `selectedType` and `selectedMetric` to -1, then pulls `getMetricComputer()` from it. The other views use the same object the same way as a source of computed results. `KiviatPanel` takes the result writer, `RuleCheckerView` the design rule checker, `GraphStructView` the statistics calculator and dependency analyzer. So the object is the calculation runner, not a second model. The name `Model2` is unclear, and it clashes with the separate `getModelView()` that some views use.

I'm renaming the type to `CalculationRunner` instead of adding an alias or a wrapper, because a wrapper would keep the confusing name alive. This is a signature change on the abstract `View.refreshWithRight`, so every override has to change in the same step or compilation breaks. That covers this panel, `LogView`, `CatalogView`, the Kiviat views, `RuleCheckerView`, and the test stub in `DialogsTest`. Behaviour stays identical, so compiling plus the existing tests is enough to pin it down.